The trips preference cache on disk holds only travel stats today. The preferences overview and the check-in snippet a user has prepared for a trip event are not kept between sessions, so the app cannot show them offline or right after launch. I want both persisted alongside the travel stats. A check-in snippet is tied to one trip and one event, and the user can discard it. There also has to be a way to wipe everything in this cache, for example when the user's trips are removed from the device.

TripsPreferenceCache already has generic private write and read helpers that serialize through a shared Gson into a file under cacheDirectory(). Only TRAVEL_STATS_FILE goes through them today, via readTravelStats returning a nullable TravelStats2. The cache is not missing any machinery. It just has no entry points for the other data.

I reuse the same pattern rather than adding a second storage mechanism. PreferencesOverviewResponse gets a fixed PREFERENCES_FILE, with a cache method and a nullable read. Check-in templates are per event, so one fixed file name won't do. I derive the file name from the trip id and the tripEventId, giving "checkin_<tripId>_<eventId>.json". Each snippet is then saved, read and deleted independently, and nothing is lost to a shared collection being rewritten. Deleting a snippet only removes that file. Calling it when nothing was saved should be harmless, since File.delete just returns false and I ignore the result.

clearCache lists the cache directory and deletes every file. It must cope with listFiles returning null, which happens when the directory doesn't exist. I should check whether trip ids can contain characters that are awkward in file names. Encoded ids are probably fine, but I need to confirm. Callers still have to be wired up wherever preferences are fetched, check-in is done, or trips are cleared.

Tests should pin down four things. A round trip for preferences and for a snippet. Snippets for two events of the same trip stay separate. Delete removes only the targeted snippet. After clearCache, every read returns null, including travel stats.